The calculator grid adapter is confusing to work on. Its constructor's first list parameter is called `calcdesc` but receives the calculator titles. The field holding the descriptions is called `alName`. The comments say the title and description lists are swapped relative to the views, and that the item count comes from the title list. None of that matches what actually reaches the screen. The names and comments should describe what each list really holds, in the grid adapters and the Calculators activity, so nobody "fixes" a swap that doesn't exist. What the grid displays must not change.

Calculators builds `calcName`, which probably holds the titles, and `alName`, which holds the `calcdesc1`…`calcdesc10` description strings. It passes them to `CalcGridAdapter` in that order. The adapter stores the first argument (parameter `calcdesc`) in `calcName` and the second (parameter `titleList`) in `alName`. `onBindViewHolder` puts `calcName` into `tvSpecies`, which is bound to `R.id.calctitle`, and `alName` into `tvSpecies1`, which is bound to `R.id.calcdesc`. So titles already land in the title view and descriptions in the description view. The problem is purely that the labels lie. The parameter names are wrong, the "arguments are swapped" comment is wrong, and the `getItemCount` comment calls `alName` the title list when it is the description list.

I'm going to rename rather than reorder. Swapping the constructor arguments at the call site, or swapping the fields in `onBindViewHolder`, would make the misleading comments true by breaking the display. Instead, the parameters become `titleList` and `descList`, and they map straight onto `calcName` and a field renamed to `calcDesc`. The view fields become `tvTitle` and `tvDesc` to match their ids. `getItemCount` keeps returning the size of the same list, now called `calcDesc`, and its comment should say so. Shorter title or image lists still throw `IndexOutOfBoundsException` at bind time. I'm documenting that behaviour, not changing it.

Calculators should rename its `alName` to `calcDesc` so the call site reads `new CalcGridAdapter(this, calcName, calcDesc, alImage)`, with the same argument order as today. In `GridAdapter`, `tvSpecies` is just as uninformative, so it becomes `tvName`. I'll also shorten the fully qualified `com.startapp.android.publish.StartAppAd` field type to `StartAppAd`, since the constructor call already uses the short name. That suggests an import is already present, but it still needs a look. Other references to `tvSpecies`/`tvSpecies1` elsewhere in the project probably don't exist, but I'll search before compiling.

A test should pin down that behaviour is unchanged. Binding position 0 should put the first title in `calctitle` and the first description in `calcdesc`, and `getItemCount` should equal the description list's size. That guards against anyone acting on the old comment and reintroducing an actual swap.